The billing coroutines and many callback lambdas return an unclearly named project class, `zo2.a`, as their "no result" value. Kotlin's own `Unit.INSTANCE` is the meaning they intend. Readers cannot tell from `zo2.a` what these methods return. The code should return the standard Kotlin unit value so its intent is plain and it matches what callers expect.

In `InAppDataCoroutine`, `invokeSuspend` ends by returning `zo2.a` once it has passed the list to the observer. `invoke` starts the coroutine by calling `invokeSuspend(zo2.a)`. The same pattern appears in `SubDataCoroutine`, `LaunchPurchaseCoroutine`, `BillingInitCoroutine` and several `Lambda` callbacks. `zo2` is imported from the app package, and its name tells a reader nothing. These are `Function0`, `Function1`, `Function2` and `SuspendLambda` implementations where Kotlin expects `Unit`, so I replace every use with `Unit.INSTANCE` and import `kotlin.Unit`. I won't keep `zo2` as an alias, because that leaves two names for one idea.

The suspended path, which returns `CoroutineSingletons`, stays as it is. Anything that compares a return value against `zo2.a` by identity would break, so I still need to search for remaining references before deciding whether `zo2` can be deleted. A small test should invoke `InAppDataCoroutine` with an observer. It should assert that the observer receives the list and that the result is `Unit.INSTANCE`.